In the employee attendance details list, once a row showing an "Absent" status has been displayed, other employees' statuses (such as Present) sometimes appear in dark red while scrolling. Only Absent statuses should be red. Every other status should keep the text view's normal color, so the list reads correctly.

In onBindViewHolder, AdapterForEmpAttnDetails sets tv_status to R.color.dark_red when the status equals "Absent", ignoring case. When the status is anything else, it does not touch the text color. RecyclerView reuses MyViewHolder instances, so a holder that was once bound to an Absent employee keeps the red color when it is rebound to a different status. That is the cause of the stray red rows.

The fix is to restore the color in an else branch. I could hardcode a color resource, but that could drift from whatever the layout defines for tv_status. It would also lose state-based colors. Instead, in the MyViewHolder constructor, before any binding changes the view, I capture tv_status.getTextColors() as a ColorStateList and reapply it in the else branch. This needs the ColorStateList import.

The restore only happens inside the existing nested conditions. If those outer checks skip the status branch entirely, a recycled view could still keep red, so that path probably deserves a look. A test should bind an Absent item, then rebind the same holder to a Present item, and assert that the text colors equal the original ones.